The database accessor is being reached through a static `ReachDatabase.instance` property at call sites. We want every caller to go through the `getInstance()` accessor instead, so that all call sites use the same entry point to the database singleton and don't break when the property-style access goes away.

The group cache reaches the database in two places. `loadData` fetches all groups and wraps each in a `GroupContainer`. `updateGroupsNavigationInformation` checks whether `getLimitedCount()` is zero and, if so, empties the cache and sets `shouldNavigateToGroups`. Both go through `ReachDatabase.instance`. The accessor is probably being changed to a `getInstance()` function, perhaps for lazy or guarded creation. If so, these property reads either no longer compile or skip whatever the function now does. That is the need.

I swap each access for `getInstance()` and keep the DAO calls and the logic the same. The backup controller, contact cache and device contacts provider need the same edit. A search for any remaining `ReachDatabase.instance` uses still needs to be done. Nothing else changes. A test should pin down two things: that loading groups still returns one container per stored group, and that a zero limited count still empties the cache and sets the navigation flag.